The TTS announcement manager is awkward to use from Java. Its callback is declared with an unclear type, `androidx.lifecycle.a_2`, that every caller has to cast to `TtsFailureCallback`. Its state and entry points also are not plain static members, so the Java listeners cannot use them directly. I want Java code to read and set the manager's state and call its methods like ordinary statics, with a properly typed failure callback. That lets the TTS listeners compile cleanly against it.

Today `TtsManager` is a Kotlin `object`, and `announcementCallback` is declared as `androidx.lifecycle.a_2?`, a type whose meaning is unclear. Both places that invoke it, the silent-mode branch of `announce` and `stopAnnouncement`, cast it to `TtsFailureCallback?` before calling `onFailure()`. The Java listeners `TtsInitListener` and `TtsProgressListener` access members as static fields: `TtsManager.isReady`, `TtsManager.announcementCallback`, `TtsManager.remainingRepeats`, `TtsManager.handler` and `TtsManager.repeatDelayMs`. Without annotations, Kotlin exposes these only as getters and setters on `INSTANCE`, so that Java code does not line up with the object.

I will type `announcementCallback` as `TtsFailureCallback?` directly, which removes the casts on the Kotlin side. I will put `@JvmField` on the fields the Java listeners touch, `tts`, `isReady`, `announcementCallback`, `repeatDelayMs`, `remainingRepeats` and `handler`, rather than rewriting the Java code to go through `INSTANCE` accessors. That keeps the listeners' direct field style. `pendingText`, `pitch` and `speechRate` keep their normal properties. `announce`, `speakPending` and `stopAnnouncement` get `@JvmStatic`. `announce` also gets `@JvmOverloads`, because it has several default parameters that Java would otherwise have to pass in full. In the two listeners, the local variables become `TtsFailureCallback`, and `TtsProgressListener` refers to `DelayedTask` directly instead of `J0.DelayedTask`. Other callers of these members still need checking.

Tests should pin down a few things. Java can compile against the static fields and the shorter `announce` overloads. `stopAnnouncement` still invokes the callback, resets `remainingRepeats` to 0 and clears the handler's pending callbacks. The silent-mode skip path still calls `onFailure()` when a callback is set and does nothing when it is null.